The speedometer keeps taking location updates after the app goes to the background, even though nobody is looking at it. It should stop listening when it leaves the screen and start again when it comes back. That saves battery and stops the readings changing behind the user's back.

Today the speedometer screen probably subscribes to location updates once and keeps that subscription for as long as its view exists. Pausing and stopping the activity does not end it. A fix that arrives in the background still updates the real-time speed, and probably the max speed too. The cleaner approach is to register the listener when the screen becomes visible and unregister it when it leaves. Tying it to view creation and destruction doesn't work, because the view outlives a trip to the background. Re-registering on resume must not add a second listener, and it must not reset the max speed already shown.

The test pins down both directions. With the last reading at 72.0 kmh, I pause and stop the main device, feed a 30 m/s fix, and expect the display to still read 72.0 kmh. Then I restart, start and resume, feed another 30 m/s fix, and expect 108.0 kmh. That proves the listener is back.